Callers across the app still read the current user through userProvider.getUser(), which is inconsistent with how the provider is meant to be used, as a user property. The line management screen should read the user the same way as the other presenters do, and its behaviour should stay the same.

In LineManagementPresenter the current user is read in two places. One is when the prepaid section is built: if the user has credits, a CreditsHeader is added. The other is updateData: when there is no user it shows only a warning and never shows loading, and when there is a user it logs and calls view.showLoading(). Both places go through userProvider.getUser(). The same move to userProvider.user is being made in MainDrawerHeaderMenuPresenter, UserVoipCredentialsProvider, EnterAreaCodePresenter, LoadingPresenter and the subscription association helper. This presenter should follow the same pattern so that no caller is left on the old accessor.

I will swap each call for the property and keep the safe-call chains as they are. The null cases then behave the same: no user means no CreditsHeader and no loading. Existing unit tests that stub getUser() on a mocked provider probably need to stub the property instead, and that still needs a look. A test should check both paths, with a user and with null.